Several Robolectric test classes (AuditTest, AuditResultsTest, AllocationTest) each carry their own private copies of the same helpers. These helpers wait for a fragment to appear, list the added fragments of a class, poll until a condition holds, and find the RecyclerView inside an ExtRecyclerView. The copies are identical and will drift apart as more screen tests are written. I want one shared set that every test reuses, so a fix to the waiting or lookup behaviour lands everywhere at once. The existing tests should keep behaving exactly as they do now.

Right now AuditTest and AuditResultsTest each define private static fragment, fragments, waitUntil and recycler, and AllocationTest defines its own waitUntil. They are copies of one another. fragment polls up to 250 times, settling the host and sleeping 20 ms each round, and returns the last added match. If nothing turns up it throws an AssertionError with host.screen(). fragments walks the current FragmentActivity's support fragment manager and keeps only the matching fragments that are added. waitUntil polls up to 300 times and then asserts with the screen as the message. recycler does a depth-first search for the first RecyclerView.

AppHost is already the shared test harness that every test drives, and it already exposes settle, screen and current. So I'll move these four helpers into AppHost as public static methods, moving them as they are, with no changes to their logic. Keeping them static and taking the host as a parameter, rather than turning them into instance methods, means the tests only swap their local definitions for static imports. Every call site stays the same, and the tests change only by deleting their copies and adding static imports. A separate utility class is another option, but it would only add a file for helpers that are all about the host anyway. AppHost will need the JUnit assertTrue static import, plus RecyclerView and BooleanSupplier. FragmentActivity and Fragment are probably already imported there.

In the tests, I'll delete the copies and import the shared ones statically. AllocationTest needs only waitUntil. I'll also drop imports that become unused: FragmentActivity in the two audit tests and BooleanSupplier in all three. ArrayList, List and View may still be in use by the remaining helpers such as names and child, so I'll check each before removing it. Nothing should behave differently, so no new test is needed. The existing suites passing with the shared helpers is the check that the move kept the behaviour.